The shared view-extension helpers are inconsistent across the UI code. Some views call `getThemedColor` with the view passed in and the dark resource first, while others skip the view argument. Span styling goes through a static `SpanUtils` object, and team logos are fetched with a `get…` method. Every call site has to remember which variant and argument order applies. I want one Kotlin-style convention used throughout, with light-then-dark ordering and extension-style span helpers. The goal is that theme colors are harder to swap by mistake and the views read uniformly, while rendering stays exactly the same.

In this hockey play view, `scoreBackgroundColor` is resolved once at construction. It comes from `getThemedColor(this, dark, light)`, the team logo comes from `play.team?.getLogoDrawable()` when `Settings.get.showLogos` is on, and the event prefix of the full description gets a medium font through `SpanUtils.applyFont(this, "sans-serif-medium", 0, it.length)` inside an `apply` block on the `SpannableString`. The library extensions are moving to a different form: `themedColor(light, dark)` as an extension on the view, `setTypeface` as a span extension, and `logoDrawable` as a property on the team. So this file has to follow or it will not compile.

The main risk is the argument order. The old call put dark first, and the new one wants light first. For score_background I have to pass `R.color.score_background_light, R.color.score_background_dark`, otherwise the dark theme gets the light background. DrivePlayView makes the same swap for the same color, which gives me a way to check. The span start and end stay at 0 and `it.length`, so only the event prefix turns medium. Since `this` inside `apply` is the `SpannableString`, the extension call needs no explicit receiver. The logo null fallback is unchanged, and the team view still gets the short name.

Callers in the other views are updated the same way. I'd still grep the project for remaining uses of `SpanUtils`, `getThemedColor` and `getLogoDrawable`. For tests, I want to pin down that the score background resolves to the light resource under the light theme and the dark resource under the dark theme. I also want a check that the medium typeface span covers exactly the event text length.